In the customer list activity, the network callbacks use misleading parameter names. The customer-list page result is called `list1`, which collides visually with the adapter's backing field `list`. The release callback's plain string result is also called `list1`. The operate-auth result, a single permissions object, is called `list`, which shadows that same field. Reading `list.addAll(list1.getData())` next to `list.getAllCustomer()` is confusing and invites mistakes. The callback parameters should have names that say what they hold. Behaviour must stay exactly the same.

Three RxJava `Consumer` callbacks in this activity name their parameter in a way that obscures what it is. In `getCustomerList`, the `PageListBean<List<CustomerBean>>` arrives as `list1`. The body then clears and appends to the field `list` and checks `list1.getData().size()` both against zero for the empty view and against `10` for `setNoMoreData`. The release callback receives a `String` it never uses, also named `list1`. The operate-auth callback takes an `OperateAuthBean` named `list`. That hides the `list` field inside that method and makes `list.getAllCustomer().getSList() != 1` read as if it were a collection call.

I'll rename each parameter after its type: `pageListBean`, `data` for the unused string, and `operateAuthBean`. That reads better than vaguer names like `result` or `response`, because the code already leans on bean type names everywhere. I considered renaming the `list` field instead. It is probably referenced by the adapter setup and elsewhere in the file, so touching it would spread the change, while the parameters are local to their lambdas-as-anonymous-classes.

Every use inside those bodies has to follow the rename, or the code won't compile. That covers the three `getData()` calls in the page callback and the `getAllCustomer()` call in the auth callback. Shadowing is the one real hazard. Once the auth parameter is no longer `list`, any bare `list` in that body would silently bind to the field. So I'll confirm the body only uses the bean. Logic, thresholds and comments stay untouched. A quick manual check is enough: load the first page empty and non-empty, load a short later page, release a customer, and toggle auth. The empty view, no-more-data state and `iv_righttwo` visibility should behave as before.